The area pickers are out of step with one another. They read an area's child list through different accessors on the area behaviour object: `getSubAreas`, `getChildAreas`, and an unclear one named `a()`. The multi-column area selection panel still uses the old name. That accessor has been unified as `getAreas`, so this panel needs to follow suit. Until it does, it won't build against the area behaviour, and the multi-column picker can't be used.

Today MultiAreaSelectPanel asks `getUIAreaBehavior().getSubAreas()` for an area's children in three places. The first is at setup, when a non-empty child list of rootArea seeds the first SiteAreaPair. The second is in the click handler, where clicking the selected root again clears it only if it has no children and `hasMoreData()` is false. The third is when a new column opens, where rootArea is preselected as the secondary area only if it belongs to the clicked area's children and is itself a childless leaf with nothing more to load. The rest of the area UI is moving to a single `getAreas()` accessor. AreaSelectView and AreaAdapter drop `getChildAreas`, AreaSelectAdapter drops `getSubAreas`, and AreaSelectPopup drops `a()`. Once those go, this panel's calls stop resolving.

The fix is a straight rename at each call site. I'm deliberately leaving the conditions around them alone: the emptiness checks, the `hasMoreData()` guards, the identity comparison with rootArea, and the `contains` test. I could keep the old name as a forwarding alias, but a single name is the point of the cleanup, and an alias would just let the drift come back. I'm assuming `getAreas()` returns the same list the old accessor did. That still needs a look in the behaviour class, since the `contains` check and ListUtils.isEmpty both rely on it being non-null and holding the same instances.

A test should check three things with the new accessor. A root that has children seeds a pair. A loaded leaf root is cleared on a second click. A leaf child of the clicked area is preselected in the next column, while a child that still has more data is not.